Paying for an unpaid order from the order detail screen opens the payment screen without any order data, and the review screen for completed orders also opens empty. Both screens should receive the order they act on. The WeChat payment result screen should stop reaching into the payment screen through a static reference.

On a successful WeChat payment, the result handler stores the success title and description, then closes the payment screen through the static PaymentStyleActivity.cont before jumping to PaymentSuccessActivity. That static activity handle couples the two screens and probably holds on to a finished activity. Meanwhile, Orderdetail2Activity launches PaymentStyleActivity and CommentActivity with null extras, so neither screen knows which order it is handling. I'm fixing the launches by forwarding the intent extras to the payment screen and building a bundle with a MyOrderMsgBean for the review screen.

Since the payment screen is probably losing its static handle, the WeChat entry activity must drop both its reference and its import. The payment screen still has to leave the back stack once payment succeeds. I need to check that PaymentStyleActivity finishes itself, or that another route covers this, so that pressing back from the success screen never lands on a stale payment page. A test should pay for a status "3" order and confirm that the order reaches the payment screen and that back navigation after success skips it.